The drink-building screens are full of redundant casts. Views are cast to Button, LinearLayout, TextView or ImageButton just to call methods that every View already has, such as setOnClickListener and setVisibility. Adapter items are cast to Item or AdditionalItem even though the adapter already returns that type. The IDE flags each of these, and the noise hides real warnings and makes the code harder to read.

I'd like these screens cleaned up so the redundant casts and any imports left unused are gone. Behaviour must not change: the same clicks, visibility toggles, prices and images as today.

The mixer screen's setup wires clicks on add_mixer_layout, add_garnish_layout, image_ll and btn_add_order, and hides label_mixer_cost. Before each call it wraps findViewById in a cast to LinearLayout, Button or TextView. None of these calls need the subclass. setOnClickListener and setVisibility belong to View, so the cast only repeats what the layout is assumed to contain. The same happens inside the garnish dialog: btn_delete_garnish is cast to ImageButton only to attach a listener, and label_garnish_cost and add_more_garnish_layout are cast before View-level calls.

The adapter code shows the same habit. In the mixer and garnish getView methods, every use of getItem(position) is wrapped in a cast to Item or AdditionalItem. This includes the captured finals for name, cost, image URL and the item itself, plus add_item inside the click handler. These adapters are probably parameterised on Item and AdditionalItem, so getItem already returns the right type and the casts do nothing. Before I remove them I need to confirm that each adapter's generic type really is Item or AdditionalItem and not Object. If either one is raw, dropping the cast would fail to compile, or would need the adapter declaration tightened instead.

I'll drop only the casts that are truly redundant, and keep every cast that still does work. The button's setText, the label_add_mixer, mixer_name, mixer_cost, garnish and cost TextViews' setText calls, and the ImageView passed to displayImageWithRoundedCorners or setImageDrawable all need the concrete type, so those casts stay. One alternative would be to pull every view into a typed field up front. That is a larger restructuring than the goal calls for and would touch lifecycle code, so I'm limiting the work to deleting casts in place. The first casting statement and the second setText-casting statement on label_mixer_cost and label_garnish_cost look uneven side by side, but that is the honest outcome: one call is View-level and the other isn't.

There is one subtle edge case. A cast to LinearLayout or ImageButton also acts as a runtime check. If someone later changes add_mixer_layout to a different container, the current code throws a ClassCastException. After the cleanup it keeps working, because all it needs is a View. I think that is the better behaviour, but it means a layout mismatch on those ids will no longer surface through these lines.

Imports need tidying next. Once btn_delete_garnish stops being cast, ImageButton is no longer referenced, so its import goes. I still need to check whether LinearLayout is used anywhere else in the class before touching that import. Button stays because of the setText cast on btn_add_order. The sibling activities have the same pattern. BuildDrinkActivityNew casts its tab buttons and btn_next_step to Button just to set listeners, which would leave its Button import unused. BuildDrinkActivity casts a parcelable to Level only to compare it with null, and casts getString to String. I'll clean those up in the same pass so the warning noise drops consistently.

Nothing here should change behaviour, so I mainly need verification that the screens act as before. Selecting a mixer should still show its name, image and formatted cost. Adding a garnish should still show label_garnish_cost with the price, and deleting it should hide the label again and call updateView. The add-order button should still show the alcohol-only total before anything is chosen. The build-drink tabs and next-step button should still respond. A compile plus a quick run through these flows should be enough.